CreateOrderViewModel exposes two LiveData fields with meaningless names, objectLiveData and integerLiveDataP. Readers can't tell that one carries backend errors and the other the maximum passenger count without tracing their callers. The fragment even needs a helper extension just to give the second one a usable name. Both fields should have names that say what they hold, with behaviour unchanged.

Today objectLiveData receives a BackendErrorException from two onFailure branches in CreateOrderViewModel, always posted on the main dispatcher. A comment notes that other failures are dropped. Elsewhere, the map setup, the connection status collector and the onViewCreated collector write null into it, either on UnauthorizedException or when the token is empty. The fragment removes any old observers and attaches an empty observer. integerLiveDataP is only reached through the maxPassengersCount extension, and the fragment observes that to set maxPassengers. I'm renaming them to backendErrorLiveData and maxPassengersLiveData. That is clearer than keeping the opaque fields and adding more alias extensions like the ones at the bottom of the fragment file, which only hide the problem.

Once integerLiveDataP is gone, the maxPassengersCount extension has nothing to point at, so I delete it. The fragment then observes maxPassengersLiveData directly. Every other reference gets renamed too, and so does the comment in the onFailure branch. Types stay MutableLiveData<Any> and MutableLiveData<Int>. This is a pure rename, so a compile-and-grep for the old names is the main check. A test could assert that a BackendErrorException from those calls lands in backendErrorLiveData.